The generated query-descriptor classes build their column trees through helper classes whose names differ from one file to the next. A root column comes from RubriqueRootHelper in some files and from RubriqueBuilder in others. Setting a column's field name goes through RubriqueNomHelper in some files and RubriqueAliasHelper in others. The per-column file setup goes through RubriqueFichierHelper under two different method names. This makes the descriptors hard to read and compare. I want every descriptor, including GWDRREQ_Numeforet, to use one consistent set of helper names. The query trees they build, and the SQL behaviour, must stay the same.

GWDRREQ_Numeforet.initArbre builds a SELECT of numero_foret from foret, plus code_reprise_id from documentbrh. It then builds a FROM clause with three INNER joins: documentbrh to reprise, reprise to attribution, and attribution to foret. It creates the root column with RubriqueRootHelper.createRubrique. It names the select's second field and the right-hand side of each ON condition with RubriqueNomHelper.setNomRubrique, which appears four times in this file. Other descriptors do the same work through differently named helpers: RubriqueBuilder.buildRubrique, RubriqueAliasHelper.initRubriqueAlias, RubriqueFichierHelper.setFichier and setupRubriqueFichier. So the inconsistency is in naming, not in logic. The fix is to move every descriptor onto one vocabulary: SelectFactory, RubriqueFactory.createRubrique, RubriqueFieldHelper.setRubriqueField and RubriqueOptionHelper.setRubriqueOption.

In this file the work is a straight rename of call sites. RubriqueRootHelper.createRubrique becomes RubriqueFactory.createRubrique with the same five arguments. Each RubriqueNomHelper.setNomRubrique becomes RubriqueFieldHelper.setRubriqueField with identical argument order. SelectFactory.createSelect(0) already has the target name here, so it stays. This file has no file-setup call, so RubriqueOptionHelper is not needed. I am keeping the argument order exactly as it is and not redesigning the helper signatures. The descriptors chain columns positionally, and the comments in the sibling files warn that reordering calls changes the chain. A signature change would multiply the risk across every generated class for no functional gain.

The renamed helpers have to exist and behave the same as the old ones. I need to check that RubriqueFieldHelper.setRubriqueField does what setNomRubrique did with the same parameter meanings, which are expression name, field name, file name and alias. I also need to check that RubriqueFactory.createRubrique still attaches the new column to the passed select. Every other descriptor that used any of the old names has to move in the same change, or compilation breaks. After that, the old helper classes should probably be deleted so nobody reaches for them again. Imports in each file also need a look.

A test should build each descriptor's tree via initArbre and compare it with the tree produced before the rename. The comparison should cover column order, names, aliases and the ON conditions of the three joins in Numeforet. The generated SQL should come out identical, including the INNER join types.